The customer tab's header has rows for "last 7 days' new customers" and "customer feature analysis", but tapping them does nothing. Only the new-customer, group and label rows open anything. Guiders need these two rows to open their screens so they can reach the recent-customer list and the tag analysis from the customer tab.

Today the header's onViewClicked is bound by a Butterknife @OnClick list that covers only customer_new_rl, customer_group_rl and customer_label_rl. The switch routes each of those three through AppNavigator or to CustomerGroupActivity. customer_latest_rl and customer_analysis_rl never get a listener, so taps on them go nowhere. The fix is to add both ids to the @OnClick list and add switch cases that start Latest7DayCustomerActivity and NewCustomerFeatureAnalysisActivity with plain Intents from the header's context.

I could add AppNavigator methods instead, but the neighbouring screens in this round of work also use direct Intents, and neither target needs extras. The generated view binder also has to look up and wire the two new ids with the same debouncing listener, and its doc comment should say five rows instead of three. Both ids have to exist in the header layout, which I still need to check, because findRequiredView fails if they are missing.

Tests should go through the main screen: tap 顾客, then tap each row. One checks that Latest7DayCustomerActivity comes to the top and shows "7日内新增（" and a customer. The other opens the feature analysis and checks that its tag popup offers "新品关注".